The ad strategy interface and its AppLovin MAX and AdMob implementations use method names that do not match what the methods do. The one called "bind native ad loader" actually destroys the native ad. "Destroy native ad" taking a view pauses the banner. "Recycle ad view" destroys the banner. "Destroy banner ad" resumes it. Each name should state the real action, so readers and future strategies do not call the wrong one. The public calls on AdManager keep their names.

Right now IAdStrategy has four lifecycle methods whose names are shuffled. In MaxAdStrategy, bindNativeAdLoader calls nativeAdLoader.destroy(ad) and then releases the loader. destroyNativeAd(View) calls stopAutoRefresh on a MaxAdView. recycleAdView calls destroy. destroyBannerAd calls startAutoRefresh. AdMobAdStrategy follows the same pattern with pause, destroy and resume on AdView. The interface KDoc even says destroyBannerAd destroys the banner, but both implementations resume it. Nothing is broken in behaviour, because AdManager routes each of its calls to the method with the right body. But anyone reading the strategy code, or writing a new strategy, would implement the wrong thing.

I will rename by behaviour: destroyNativeAd(ad, loader), pauseBannerAd, destroyBannerAd and resumeBannerAd. I will also change the interface comment to say the banner is resumed. Swapping the method bodies instead would keep the misleading names and still need the AdManager wiring changed, so renaming is clearer. Two names are reused for new meanings: destroyNativeAd now takes (ad, loader) instead of a View, and destroyBannerAd now destroys instead of resuming. Because of that, every override and caller has to change together. That means both strategies and AdManager, plus MaxAdStrategy's own early-destroy path when the Activity is gone and the comment saying the listener must release the loader. AdManager's public names (destroyNativeAd, releaseAdView, onAdViewHidden, onAdViewDisplayed) stay the same. Any other IAdStrategy implementers or direct callers probably exist and still need a look.

A test should check that each AdManager entry point still reaches the same SDK action as before: hidden destroys, displayed resumes, release pauses, and destroyNativeAd destroys the ad (and, for MAX, its loader).